The wrapper code that handles DialogFragment content views and Firebase ID-token lookups refers to fragment and auth members by opaque short names such as p_2, C0, G0, K(), i, e and a. Anyone reading or testing it cannot tell what state is checked or which backend is called. The wrapper and its tests should use the descriptive AndroidX and Firebase names, with behaviour kept exactly the same, so the logic can be read and reviewed.

Today onChanged casts target to p_2 and checks C0. It fetches the view through K(), throws if that view already has a parent, and then, when G0 is non-null, logs and calls setContentView on G0. Going by how each is used, these are the shows-dialog flag, requireView, and the dialog. So I rename them to DialogFragment, mShowsDialog, requireView() and mDialog. In the token path, auth.i is the tenant id that decides whether a TenantConfig is built, auth.e is the backend object whose zza is called, and auth.a is the app. These become tenantId, backend and app, and the local n becomes tenantConfig. I considered adding wrapper accessors around the short names, but that would leave two vocabularies in play. Renaming straight through keeps one set of names everywhere.

The control flow stays exactly as it is. A null emission is still ignored. The parented-view check still throws the same IllegalStateException message. The content view is set only when a dialog exists, and the tenant config is still null when there is no tenant id. The call sites in the test files have to move with the rename: the DialogFragment setup, FragmentManager with mFragmentStore, mLaunchedFragments and LaunchedFragmentInfo, FragmentHostCallback, SwipeDismissBehavior.swipeDirection, auth().tenantId and StorageTask. Other users of the old names probably exist and still need a look. The existing tests should keep passing unchanged in meaning. One checks that the dialog content view gets a parent, one checks the throw on an already-parented view, and one checks that the tenant id flows into TenantConfig or is null.